Logging goes through several in-house logger packages with differing, sometimes cryptic method names, such as `log`, `a`, `g` and `h`. Everything should log through the standard SLF4J API so that levels are explicit and one backend can be configured for the whole app.

WebViewBindings builds a lazy logger from `logging.LoggerFactory`. Its `shouldOverrideUrlLoading` calls `log(...)` with the url, the view's context and the HTML content, then opens the url with an ACTION_VIEW intent. The `log` method carries no level. Other classes use `log.LoggerFactory`, `app.logging.LoggerFactory` or the unclear `jh.c_2` calls, so nothing is consistent. I'm moving all of them to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I'm not picking one of the existing wrappers, because SLF4J is the standard facade and lets one binding route every level.

The lazy `getLogger(WebViewBindings::class.simpleName)` keeps working, since SLF4J accepts a String name. That call has no level, so I'm choosing `info`, the same level HttpLogger's plain `log` is getting. The message text stays as it is. The project needs the SLF4J dependency plus a binding, and that still needs a check. A test should confirm that a url click still starts the activity and that an info-level entry is emitted.